The client has no standard way to build a retrieval request for two kinds of download. One is a POSH file, which is identified by its oid. The other is an old-model catalogue file, which is fetched as a source list and may be requested in its proprietary version. Today each caller has to put these requests together by hand, and some callers still rely on the older retrieval interface. The goal is to have these downloads built in the same consistent way as the other product downloads.

RetrievalBeanFactory already builds retrieval beans for several product types. Each one creates a HashSet of RetrievalElement, fills it through createRetrievalElement(oid, productType, attribute), and passes it to createRetrievalBean together with the user. The nearby method adds an element with a null oid and a null attribute, so it asks for the product type as a whole. That covers nothing that names a single POSH file by its oid, and nothing for a catalogue of the older model. Callers such as PlaTableLoadFitsListener have therefore been building the element through PlaRetrievalInterface with a CATALOG product type.

I am adding two factory methods that follow the same pattern. The POSH method passes the oid and PLAModel's POSH.POSH_OID as the key attribute. The catalogue method takes a CatalogTO and uses its getCatalogOid() with CATALOG.CATALOG_OID, under PlaProductType.SOURCE_LIST. That matches the hashtable the FITS listener now builds through RetrievalBeanFactory.createRetrievalElementHashtable. I could have added a proprietary parameter to createRetrievalElement, but only this one case needs it. So I put it on the element's properties under "PROPRIETARY" and leave the shared helper alone.

The flag is a Boolean. I don't want a null under that key, because the backing map may reject it or the server may misread it, so the javadoc states that it must be non-null. It is still worth checking what kind of map getProperties() returns. Callers that still use PlaRetrievalInterface need to be moved over, and the catalogue import has to be added. A test should check that each bean holds exactly one element with the expected oid, product type and key attribute. It should also check that for catalogues the PROPRIETARY property carries the value passed in, both true and false.